The turn timer bar on the Okey table screen works out its fill fraction inline. It should instead use the shared clamped-ratio helper the room code already provides, so every screen computes a turn's remaining share the same way, kept between 0 and 1. A UI test should confirm the bar shows a sensible value during play.

Today, while the table is "playing" and has a deadline, the screen ticks a clock with ClockTicker and computes left as the deadline minus the local elapsed time plus vm.serverClock.offsetMillis. It then passes left divided by TURN_MILLIS, coerced into 0..1, to renderTimerBar. That math duplicates what app.room.ClampedRatioProvider does. I'd rather construct it with left and TURN_MILLIS and invoke it, casting the result to Float, than keep a second copy of the clamping. The cast is unclear and needs a look: I should check that invoke really returns a Float and clamps both ends, so an overdue turn (negative left) still gives 0 rather than something odd. I'll note the helper in the comment above the block.

The test should play until the opener holds 15 tiles. Then it should look for a node whose ProgressBarRangeInfo current value is above 0 and at most 1, which pins down that the bar is rendered with a fraction inside the range during a live turn. That probably also depends on renderTimerBar exposing progress semantics, which I should confirm.